In the goods style dialog, the view lookups for the close icon, the style list and the confirm button still carry explicit casts that the generic findViewById already makes unnecessary. They add noise and trigger redundant-cast lint warnings, so the lookups should read cleanly without them.

Right now GoodsStyleDialog assigns ivClose, dialogGoodsStyle and btnConfirm by calling contentView.findViewById and casting each result to ImageView, RecyclerView and Button. findViewById is generic in recent SDKs, so the cast is redundant. The target type comes from the field being assigned. Dropping the casts gives the same types and the same runtime lookups, and it clears the redundant-cast warnings. The click listener wiring that follows stays as it is.

The class extends BaseDialog with a DialogGoodsStyleBinding. Moving these fields onto the binding would also remove the lookups. But that changes how the views are obtained, and I'd first need to check how BaseDialog exposes the binding, so I'm keeping this to the cast cleanup. If findViewById somehow resolved to a non-generic overload, it would fail to compile, which is easy to spot. There's no behavioral change to test. The build should compile, and the close button should still dismiss the dialog.